Subclasses of StrategyDispatcher each name their handler map differently: some use a `handlers` property, others `getStrategyQueue()` or `getHandlerMap()`. They also import the strategy type from different packages. This extractor should follow one common contract, so every dispatcher can be read and maintained the same way.

Right now PlaylistLikeExtractor overrides a `handlers` property whose getter builds a fresh mutable map on every read, with only "pc" mapped to LikeMutation. It imports RequestStrategy from core.dispatch.base. Sibling extractors disagree with each other: some use the same property, some override getStrategyQueue or getHandlerMap, and the imports point at core.dispatch.base, core.dispatch.strategy or engine.dispatch.base. StrategyDispatcher is probably being moved to a single `getHandlers()` function and a RequestHandler type in request.base, so this override has to follow or it will stop compiling.

I'll import RequestHandler under the alias RequestStrategy so the body and return type don't need any other edits. Changing the getter to a function keeps the behaviour of a fresh map per call, so I'll keep that doc comment as it is. The other dispatchers need the same treatment, and I still need to check the ones not yet converted. A test should pin down that getHandlers() returns only the "pc" key, mapped to a LikeMutation.